On the home screen's data binding, the handler that opens the city picker for the departure city builds its callback through a bare `f` imported from a camera package. That reference is unclear and probably does not resolve to the intended callback type, so the binding may not compile. It should build and keep working.

In FragmentHomeBindingImpl, the listener's `invoke()` takes `this.value!!` and builds a callback with `f(value, 2)`. `f` comes from an `androidx.camera.core.impl.f` import. It then creates a `FragmentStarter` and sets `INTENT_SELECT_FLAG` to 0, which the comment says selects the departure city. A one-letter import from an unrelated camera package is very likely not the callback class meant to take `(value, 2)`. The companion files in this cleanup fix similar stray references: a year listener and list click listeners in ScheduleFragment, and an `Interpolator` mixed into `LogInterceptor`.

I'll drop the import and call the callback by its fully qualified name, `androidx.camera.core.impl.utils.futures.a_2`. Writing the full name avoids another clash with a short imported name. That name is also unclear, so I still need to check that it accepts the value and the int and does what the picker expects. I could rewrite it as a lambda, as ScheduleFragment does, but I don't know this callback's contract well enough to inline it safely. The arguments, the `!!` on `value`, and the flag 0 stay the same. A test should check that the binding compiles. It should also check that tapping the departure-city entry starts the picker with `INTENT_SELECT_FLAG` 0 and a callback built from the value and 2.